The dispatcher class still depends on the served SDK's codeless event-matching types and on the billing wrapper's purchases-updated listener class, only to support two helpers (building an event bundle from matched views, and fetching the shared codeless matcher) plus a listener it passes to the billing client builder. We no longer want this coupling. The class should build and run without referencing those codeless or wrapper listener types. Billing client setup must keep working as before: the builder must still receive a listener object that implements the runtime listener interface.

Today `KindDispatcher` imports `CodelessMatcher` and `EventBinding` for two members. `buildEventBundle` walks an event binding's view parameters. For each one it stores a non-empty literal value if there is one. Otherwise it resolves views through `CodelessMatcher.ViewMatcher.findViewByPath`, from the root view when the path type is "relative" and from the host view otherwise, and stores the first non-empty text it finds. `getCodelessMatcher` is synchronized on the dispatcher. It asks `CodelessMatcher.getInstance()` for the matcher behind a `CrashShieldHandler` guard, then ends with `matcher as CodelessMatcher`. That cast is to a non-null type, so if the class is flagged as crashing or `getInstance` throws, the function fails on the cast anyway and the guard does little. Separately, the billing setup path builds its `PurchasesUpdatedListener` proxy with `InAppPurchaseBillingClientWrapper.PurchasesUpdatedListenerWrapper()` as the invocation handler.

The need is to stop depending on those types. The codeless helpers are the only reason the codeless imports exist. The wrapper listener is the only reason the setup path touches that nested class. The plan is to delete both helpers outright rather than rewrite them against some other matcher. Nothing in the task asks for codeless event bundles any more, and reimplementing view-path matching locally would recreate the coupling in a worse form. Before deleting, I still need to confirm that nothing in this class or elsewhere in the project calls `buildEventBundle` or `getCodelessMatcher`. Since I'm not touching any other file, any remaining caller would break the build.

For the listener, the builder's `setListener` call still needs an object that implements the runtime-only listener interface, so the dynamic proxy stays. I'll give it a plain `java.lang.reflect.InvocationHandler` lambda that ignores its arguments and returns null, instead of the wrapper's handler. This keeps `Proxy.newProxyInstance` with the same class loader and interface array, and the `setListenerMethod` / `enablePendingPurchaseMethod` chain stays unchanged. The alternative would be a small named handler class in this file. That buys nothing, because the handler has no state and nothing reads what it receives.

There is one edge case to check. A handler that always returns null is fine for the listener's update callback, which probably returns void. But if the billing client calls `hashCode`, `equals` or `toString` on the proxy, a null return where a primitive is expected would fail when it is unboxed. I need to look at how the wrapper's handler treated those methods before relying on the lambda. Purchase updates will no longer be forwarded anywhere through this proxy. That matches what this path needs only if nothing downstream expected the wrapper to record them, so that also still needs a look.

Housekeeping: the `CodelessMatcher` and `EventBinding` imports go, and `InvocationHandler` is imported. `ViewHierarchy`, `Collections`, `View` and `Bundle` were used by `buildEventBundle`, so I need to check whether other code in the file still uses them before touching their imports. `PageTab.fromOrdinal` and the firebase `create` override sit right next to the deleted members and stay as they are. The closing braces around them need care so the companion object and the class still close correctly.

For tests, I want to pin down that the billing setup path still produces a proxy implementing the listener interface and passes it to the builder. Invoking the proxy's update method should return without error. The enable-pending-purchase step should still run when the set-listener call returns a builder. A build check is also needed to confirm the class compiles with no reference to the codeless matcher, the event binding or the wrapper listener class.